In the update-prompt throttling check in UpdateManager, the local holding the push-notification timestamp is named `parentTs`. That name hides the fact that it is read from "Noti_Pushlast_time". Rename it so the cases for the three entry points are easy to read and review. Behaviour must stay exactly the same.

The method reads three last-shown timestamps from prefs: "Noti_Pushlast_time", "Launcherlast_time" and "Mainpagelast_time". A stored value of 0 means "never shown". It then looks up the interval for the current version index and decides per `useType`. Case 1 checks the push and launcher timestamps. Case 2 checks mainpage and launcher. Case 3 checks mainpage and push. Each passes only if both chosen timestamps are at least `interval` old. The push value is stored in `parentTs`, and nothing in these lines explains "parent". A reader has to trace it back to its key to see that cases 1 and 3 compare against the push time.

I am only renaming the local to `pushTs`, matching its key and the `launcherTs` and `mainpageTs` naming. I leave the pref keys, the `>=` comparisons and the interval lookup alone, so the logic cannot change. The variable is local, so there are no other callers to update. A test would pin down that each `useType` still returns the same result for stored timestamps just below and at the interval boundary, including the 0 "never shown" case.